FileHelper's file-copy routines leak stream and channel handles when an exception occurs partway through a copy. For example, a failed read or write, or the output file failing to open, leaves the other handle open. Streams should always be closed, whether the copy succeeds or fails, so repeated failed copies don't exhaust file descriptors.

Right now the first method opens an input FileChannel and an output FileChannel, calls transferTo, and then closes both by hand. If the FileOutputStream constructor throws, or transferTo throws, those close calls never run, so one or both channels leak. The method that writes to a content URI has the same problem. It opens the OutputStream from the ContentResolver and a BufferedInputStream over the file, runs the read/write loop, and only closes them at the end. An IOException in the loop skips both closes.

Try-with-resources fixes both methods. It closes the resources in reverse order, and if the second one fails to open, the first still gets closed. The null check on os is easy to keep. Try-with-resources skips close on a null resource, so I can drop the manual os != null guard around close and keep the existing guard around the copy loop. A test should force an exception during the copy and check that both streams end up closed, and that a normal copy still produces identical contents.